When the service answers an RFI update and one of the RFIs comes back with a null recipient list, the app's parsing of that answer never finishes. The sync hangs on it, and the RFIs after it are never read. The answer should be read to its end. Every RFI in it should come back, whether its recipient list is null or filled, so that a single RFI with no recipients cannot stall the sync for the rest.

The update answer is a JSON array of RFI objects, and each may carry an `RFIRecipientForDeviceRetval` that is either an array or null. `RfiJsonParser.parseUpdateResults` probably handles the array case but never consumes the null token. The loop over the object's fields then peeks at the same token again and again, so the reader never moves on and the parse spins. I plan to make the parser take the null explicitly, with `nextNull`, where it would otherwise expect the recipients array. That way the field is simply left empty and parsing continues with the next name. It is better than wrapping the whole read in a catch, because a catch would drop the rest of the answer. It is also narrower than skipping every unknown value. The filled-array path must stay as it is, so an RFI with recipients is still read in full.

The test has to cover both shapes in one answer: a null list first, then an RFI with one recipient, expecting two results. A hang must not freeze the suite. I therefore run the parse on its own thread, join it for 3000 ms, and then close the `JsonReader`. Closing makes a still-spinning parse throw, which ends it, and the size check then fails cleanly rather than blocking. Any exception inside the thread is ignored, so only the result count decides the outcome.